Null-argument checks in the bitmap pool code and the app are done through an in-house checks helper whose method names vary from file to file (checkParameter, checkNotNullParameter, checkParameterNotNull, checkExpression). We want every such check to go through the Kotlin runtime's standard null-check helpers instead, so there is one consistent convention.

In this tracker, markPending, acquire and release each run Checks.checkParameter on the bitmap. After that, markPending and acquire do nothing, and release returns false. The checks are the only real work here, so nothing else in the class needs to change. The trouble is the helper itself. Across the project the same null check is spelled several ways, so readers cannot tell whether the variants behave alike. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the project probably already links against Kotlin, since some files import kotlin.collections. Switching to those removes the guesswork. I keep the "bitmap" name string as it is.

The one edge case is a null argument. I still need to check whether the old helper threw the same exception type and message as Intrinsics does. If callers or tests match on the message, they would notice a difference. The same swap has to happen wherever Checks is imported, including the other trackers, the pools, the strategy code and the activity helpers. After that, I should check whether the checks package still has any users. A test should pin down two things: passing null to each of the three methods throws, naming "bitmap", and release on a real bitmap returns false.